The relative date labels (今天, and the labels for the next one and two days) are computed by subtracting day-of-year numbers. Across a year boundary this fails: on December 31, a timestamp on January 1 is not labelled as the next day, and a date from a different year that shares a day-of-year value can be labelled 今天. Separately, an unparseable date string makes the formatting methods crash instead of returning an empty string. The labels should reflect real calendar-day distance, and bad input should yield "".

Right now formatRelativeTime and its no-seconds variant read Calendar.DAY_OF_YEAR from both now and the target and switch on targetDay - nowDay. That number only means "days apart" when both dates fall in the same year. A target on January 1 seen from December 31 gives a large negative value, so it drops to the full-date branch. A target exactly one year ahead gives 0 and is shown as today. The fix is to switch on a real signed calendar-day count, negative for the past, so the existing 0, 1 and 2 cases and the default keep their meaning.

The class already has daysBetween, and I'd rather reuse it than add year-aware arithmetic in both methods. I'll put a small dayOffset(now, target) helper next to it that checks which date comes first and negates the result for past targets. That way I don't rely on daysBetween handling a reversed order. Both switch statements call the helper, so the two methods stay in step. One thing I still need to check is that daysBetween counts calendar days and not elapsed 24-hour spans. If it doesn't, "tomorrow 00:10" seen from "today 23:50" would land in the wrong case.

The second problem: parseDate clearly returns null on bad input, since formatDate already guards against null. But calendar.setTime(null) throws, and the weekday method passes the null date on to weekdayName. I'll return "" right after each parse, matching how these methods already handle null or empty input. Tests should pin down the Dec 31 to Jan 1 case as the next-day label, a same day-of-year in another year falling through to the full date, late-evening against early-morning on consecutive days, a past day, and a malformed string returning "" from all three methods.